Several playback controls lose track of where playback is, or fail to stop it. A touch on the seek bar that does not move it suspends playback, and afterwards the player should still be at the spot that was playing. A transient audio focus loss, such as a short notification or call, is ignored today and should pause playback like the other focus losses. If the audio can no longer be read, for example after its file is deleted, playback should stop on the first error instead of carrying on.

The focus listener pauses the player on a permanent loss and on a can-duck loss, but its switch ignores AUDIOFOCUS_LOSS_TRANSIENT, so audio keeps playing over whatever took focus. I add that case next to the other two so all three call focusHandler.player.pause(), and I update the comment to match. Suspend, resume and read errors are handled in the player. There I probably need to keep the position across a suspend and a later resume, and to stop playback once a read fails rather than retrying or skipping ahead. Those parts still need a close look.

The test in WaveJobsTest has to catch playback partway through. A ShadowAudioTrack data listener counts down a latch on the first write and then blocks until the test lets it go. So when the test calls suspend(), exactly the first second has been handed over, and getPosition() should read 44100. While the writer is still blocked, the test calls the focus listener with a transient loss and checks that isPlaying() is false. Then it releases the writer, calls resume(), and checks that both the player's position and playback.getPosition() are still 44100. The test reaches the player through the fragment's mediator by reflection, and it reads focusHandler.focusChangeListener and playback directly, so those fields must be reachable from the test. That still needs checking.

For the read error, the test deletes the current source file, clears the model cache and presses play again. It polls isPlaying() for up to 500 rounds of 10 ms and expects it to become false. A finally block releases the latch and removes the listener, so a failed assertion cannot leave the audio thread blocked.